Two composables in UiHelpers, the main screen and the one that handles the debug base-URL dialog and result launcher, build their remembered coroutine scope from `kotlin.coroutines.i.d`. That name is unclear and probably does not resolve to a real symbol, so the file does not read as ordinary Kotlin. Both scopes should start from the empty coroutine context, stated plainly, with no change in behaviour.

In both places the code reads the remembered value from the composer. If it equals the `Sentinels.EMPTY` sentinel, it calls `ComposeSupport.rememberScopeHolder` with a context from `Effects.createScopeContext`. Otherwise it casts the stored value to `ScopeHolder` and takes `.scope`. The base context passed in is `kotlin.coroutines.i.d`. That name is unclear. It is probably meant to be `EmptyCoroutineContext`, which is the normal base for a composition-bound scope created the way `rememberCoroutineScope` creates one. I will name `kotlin.coroutines.EmptyCoroutineContext` directly in both call sites.

I am not adding a shared helper. Each call site is a single expression, and the rest of the file leaves the remember-or-reuse pattern inline, so I will match that. The remember logic stays as it is. The sentinel check, the cast, and the later `changedInstance(scope)` key are untouched. `createScopeContext` still gets the composer, so whatever it adds to the context is still applied.

The riskiest part is the `BetaSheetDismiss`/`CombinedAction` callbacks, which capture this scope. A test should check that recomposition reuses one scope instance and that those callbacks still run on it.